Emoticon's JSON serialization returns an opaque type whose name and setter are unclear. Callers such as the custom message data need a standard Gson JSON object instead. They can then embed emoticon payloads directly, with the same four keys as today.

Right now toJsonObject in Emoticon builds a p95 instance and fills it through a method called s. It writes resourceGroupIdentifier, resourceIdentifier, resourceKey and url under keys spelled like the fields. CustomData is moving its data field, constructor parameter and getter from CustomPayload to Gson's JsonObject. So an emoticon payload has to arrive as a JsonObject to be passed straight into CustomData without conversion. The simplest fix is to return JsonObject from toJsonObject and use addProperty for each string. The key names and the four fields stay exactly as they are, so the wire format should not change.

One edge case is null fields. addProperty with a null String probably stores a JSON null rather than dropping the key. I still need to check that against how p95.s behaved. Other callers of toJsonObject that expect p95 also need a look. A test should check that all four keys hold the right values, and what happens with null inputs.